Binary files such as zip archives are signed and verified over their content decoded as text. FileSigner and WccEncryptor decode the bytes as UTF-8 before taking the HMAC, while SignVerifier uses the platform charset. Any bytes that are not valid UTF-8 get replaced, so two different binaries can get the same signature. The signer and verifier can also disagree with each other. Signatures should cover the exact file bytes, and the verifier should accept files that the signer signed.

Right now FileSigner reads the file into a byte array, turns it into a String with UTF-8, and passes that to KmcInstance.hmac(String), which turns it back into UTF-8 bytes. WccEncryptor does the same. SignVerifier builds its String with the platform default charset and calls hmacVerify(String, String). Invalid sequences such as 0xff or 0xfe become replacement characters. That is why two zips that differ only in those bytes hash the same. It is also why the signer and verifier can hash different data when the platform charset is not UTF-8.

I'll give KmcInstance byte[] overloads of hmac and hmacVerify, and make hmacVerifyDouble take bytes. The String versions stay and just encode to UTF-8, so text callers keep the same behaviour. This beats fixing the charset at each call site, because any text round-trip can still lose bytes. The byte hmacVerify must keep rejecting empty input, so I'll use ArrayUtils.isEmpty. For a test, I'll sign two 4-byte zips that differ only in their invalid-UTF-8 bytes and check that their .sign files differ. Then SignVerifier must accept one of them using the same keys.